The blur view model is very hard to read and maintain. It imports and calls classes and methods with single-letter or meaningless names: the blur task, the bokeh processor, the session repository, the preset lookup table, the subscription flag, and the seek bar listener interface with its callbacks. Other view models in the editor are moving to descriptive names for these same pieces. This file should follow so it stays consistent with them and still compiles. Behaviour must not change: every effect should apply, lock and respond to the slider exactly as it does now.

Right now BlurViewModel holds its session repository as a field of type b. It fills that field in init through the odd form bitmapSetterRepository.b(), which calls what is presumably a static accessor through a field that may still be null. Blur runs through a_2.execute and bokeh through c.b. The premium checks go through j.b(position) or through j.f, j.b, j.e_3 and j.g, some of them guarded by the fully qualified flag com.mirator.ui.utils.e.k. The five slider listeners implement f and override a, b and c, with c taking a g. None of this says what it does. You can only tell that b is the "stop tracking" callback by noticing that it is the one that triggers init*Process.

The same pieces are being given descriptive names in the sibling view models, FilterViewModel and AdjustmentViewModel. Those now use BlurSessionHolder.obtain(), bitmapsModel, AppConfig, PresetLists, OnSeekChangeListener and SeekParams. This file has to move to the same names, or it falls out of step with them and stops building against the updated types. So I switch the imports and the field type to BlurSessionHolder. I call BlurSessionHolder.obtain() statically instead of going through the instance. I replace a_2 with BlurTask and c with BlurProcessor, and rename its call to applyBlur. I use OnSeekChangeListener with onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams).

I could have left thin aliases under the old names, or kept the fully qualified flag references inline. Either would keep the cryptic names alive and leave this file inconsistent with the two siblings. A straight rename across the file is smaller and easier to review. The relight and snow/overlay classes e and i in bg_threads keep their names for now. The overlay/snow class i still exposes b(position, factor, weakReference, fromSlider, inPerson), so the code that uses applySnow stays as it is.

The premium lookups are the part that needs the most care. Each method has to return the same answer for every position as before. isPremium and isBlurPremium should both go through the same group lookup. The snow, overlay, bokeh and relight checks should keep their existing structure and just read the renamed accessor and groups. I also have to map each old set to the right group: j.f to group6, j.b to group2, j.e_3 to group5, j.g to group7. I should check that mapping against PresetLists before relying on it. The comment on isPremium mentions the old flag by its qualified name, so I update it to the new vocabulary.

Some things stay exactly as they are. The shared selected field is still read at event time by every listener. Nulling backgroundApply or backgroundBokehApply before reassigning still does not cancel a running task, and the WeakReference to BlurActivity is still passed the same way. The slider callbacks need one edge check. The library must call onStopTrackingTouch where it used to call b, or releasing the slider will silently do nothing. I need to confirm that in the widget's interface, not assume it.

A test should pin down a few things. Attaching each of the five listeners and firing onStopTrackingTouch should start the matching init with the current selected position and the slider's float progress. onStartTrackingTouch and onSeeking should do nothing. For a range of positions, every is*Premium method should give the same results as before, both with and without an active subscription. init should leave bitmapSetterRepository equal to the same instance that BlurSessionHolder.obtain() hands to the other view models.